The default branch of SettingsScreen casts its three fields to types the screen's callers no longer supply. It expects HomeViewModel and DeleteHandler, and it passes MenuIcons.icon as the icon argument. Those types and that member have been renamed or moved in the launcher and backup code, so the screen no longer builds or works against them. The default kind should take the app-list view model and the home item it now receives, and it should show the correct menu icon. The settings screen needs to compile and render its leading action again.

SettingsScreen keeps three loosely typed fields whose meaning depends on kind. For kinds 0 and 1 they are Prefs, a w2.c_2 scope and a LauncherSettingsStore. In the default branch, $state is cast to HomeViewModel and $scope to DeleteHandler. Both are passed to composer.h to detect changes, and they feed into building a g2.a_2 leading action that is cached. That action goes into h1_2.i together with MenuIcons.icon. Callers now provide an AppListViewModel and a HomeItem for this kind, and the icon lives at MenuIcons.lambda1. So the old imports and casts no longer line up with what callers provide.

The fix is to switch the imports to app.launcher.AppListViewModel and app.backup.HomeItem, cast to those types, and pass MenuIcons.lambda1. I also need to update the class doc comment and the inline comment so they describe the new types. I could introduce typed fields per kind, but the class deliberately multiplexes its fields, and the comment already warns that a mix-up throws ClassCastException. Rewriting that structure is out of scope, so I keep the casts and only retarget them. I keep the local name deleteHandler so the action-building code stays untouched. That code probably calls methods on it, though, and those calls need a look to confirm HomeItem exposes the same operations.

Every place that builds the default kind has to be checked to confirm it now passes an AppListViewModel and a HomeItem, because a stale caller would only fail at runtime. A test should build the default kind with those two values and a g2.a_2, and check that it composes without a cast failure and that the leading action reaches h1_2.i.